The test methods in the square-memory game tests (MemRecordarCuadradosTest) have Spanish names with underscores, such as partidaCompleta_nivelesRecordRankingYContadorDeAnuncios. Test reports and failure output are hard to follow for anyone who does not read Spanish. The test names should be plain English camelCase sentences that say what each scenario checks, in line with the other game and purchase test classes. The tests' behaviour must stay exactly as it is.

MemRecordarCuadradosTest has four @Test methods with Spanish names joined by underscores. One covers a whole game with levels, record, ranking and the ad counter. One covers test mode with its countdown and returned score. One covers misses costing a life but no points, with each level adding a square up to 15. One covers the record being kept only when beaten and staying pending upload when signed out. I'm renaming them to English camelCase phrases that carry the same meaning: wholeGameLevelsRecordRankingAndAdCounter, testModeCountsDownAndHandsBackTheScore, missesCostALifeNotPointsAndEachLevelAddsASquareUpTo15 and recordKeptOnlyWhenBeatenAndPendingUploadWhenSignedOut. The sibling test classes for the sequence game and the ad-removal purchase get the same treatment, so the suite reads consistently.

I'm only changing the method names. The bodies stay untouched, and so do the helpers like abrir, memorizar and texto, the Spanish view IDs, and the database rows such as 'mem_rec_cuadrados'. Those names are part of the production code or the data, and translating them would go well beyond a rename. JUnit finds tests through the annotation, not the name, so nothing else has to change. It's still worth checking that no build configuration or test filter refers to the old names. Running the suite should give the same four passing tests under the new names.